In ConnectionFilterWriter, the fields that hold the constructor's left and right values are named leftValue2 and rightValue2. The names say nothing about what the fields are for, and they read like accidental duplicates of the inherited leftValue and rightValue. The fields need descriptive names so readers understand why the own copies exist. Behaviour must not change.

Right now ConnectionFilterWriter keeps two private final fields, leftValue2 and rightValue2. The constructor assigns them from the leftValue and rightValue arguments. The comment there explains why: the inherited leftValue and rightValue fields are not final and can be reassigned, but label object subjects need the values as they were at construction. resolveSubjectVariable returns these copies for LEFT_LABEL_OBJECT and RIGHT_LABEL_OBJECT and hands every other property to super.resolveSubjectVariable. The trailing "2" hides that purpose. Someone could easily "clean up" the duplication by switching to the inherited fields, which would break label object filters once those fields are reassigned.

I'll rename the fields to initialLeftValue and initialRightValue. The names then state the intent that the existing comment spells out, and the comment stays accurate. This is a pure rename of private fields, so only the declarations, the constructor assignments and the two return statements change. No callers or other files are affected. Existing tests should pass unchanged. A useful test to confirm would reassign the inherited values after construction and check that label object subjects still resolve to the constructor values.